The tire pressure (type 2) item binding, like several other item bindings (carbon fingerprint, energy level 1, overview of last ride), looks up its view IDs through `R.ViewId`. That does not match where the project's view IDs are declared, so these classes don't resolve their IDs and the item layouts can't be bound. I want every lookup in these bindings to use the project's regular view ID references, so the classes build and bind correctly. Lookup order, the first-missing-view error behaviour and the declared view types must stay exactly as they are today.

The binding's `bind` method runs a fixed chain of lookups inside the labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. That is why the comments say only the first missing view is reported. The chain starts with the four tire icons and moves through the content, label and unit text views for the two front wheels, then `tv_last_update`, then the same views for the two rear wheels. It continues with `tv_title`, and ends with `v_content_bg`, which is held as a plain `View`. Every `id =` assignment reads from `R.ViewId`.

`R.ViewId` is the fault. Android view IDs are normally reached through the nested `id` class of the resource class `R`. The rest of the project probably refers to `R.id.*`, and `R.ViewId` is probably not a class that exists. If so, none of these assignments compile, and nothing in the binding can run. The fix is to reference `R.id.<name>` for each lookup and keep the same identifier names, such as `R.id.iv_front_left_tire_icon` and `R.id.tv_rear_right_tire_unit`.

I could instead try to make `R.ViewId` exist, for example with a holder class that copies or aliases the ID constants. I'm rejecting that. The resource class is owned by the build, so an alias would have to be kept in sync by hand and would drift whenever a layout gains or loses an ID. It would also leave these bindings using a different convention from everything else. Pointing straight at `R.id` keeps one source of truth for the integer values.

The edge cases are the ones the comments already describe, and nothing about them changes. The order of assignments stays fixed, so when several views are absent the first one in this sequence is still the one reported. `tv_title` also exists as an ID in the selector layout, but the search stays under `rootView`, so only this layout's view is found. That holds as long as the `R.id.tv_title` constant is the same shared ID, which it is by name. `v_content_bg` stays a `View`, so any view type with that ID still satisfies the lookup. I'm only changing which class the constants come from. The null checks, the variable types and the `break missingId` flow stay as they are.

The same broken `R.ViewId` prefix appears in the other item bindings: carbon fingerprint (guidelines, leaf icons, ride texts, `tv_title`), energy level 1 (guidelines, the three battery icons, mile range texts) and overview of last ride (guidelines, then the `Ring` views such as `iv_speed_icon_inner`). They need the same correction, or the module still won't build. Further binding classes probably use the prefix too, so I should search the whole project for `R.ViewId` rather than rely on this list. Any code after the `missingId` block that turns `id` into a name for the exception message also needs a look, to confirm it works with the `R.id` values.

For tests, the first bar is simply that the module compiles. Beyond that, inflating the type 2 tire pressure layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second check should remove one view, or two, and confirm that the error names the earliest missing ID in the fixed order. A third should check that a same-named `tv_title` outside `rootView` is never the one picked up. Similar bind-succeeds tests for the other corrected bindings would catch any ID that was missed.